The startup-services test suite still has a test saying that a home-key close-system-dialogs broadcast posts a screen event on the bus while other reasons such as "recentapps" do not. That behaviour is no longer something we want these tests to pin down. The suite should stop asserting it and stop recording screen events, so that it checks only the startup behaviour we still care about, like fetch status and the connectivity and Bluetooth icons.

Today `StartupServicesTest.Recorder` subscribes to two bus events. It keeps `FetchStatusEvent` statuses in `fetches` and `ScreenEvent` objects in `screens`. The test `homeKeyPostsAScreenEventAndOtherReasonsDoNot` registers a recorder on the default EventBus. It sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "recentapps" and expects no screen events. It then sends the same broadcast with reason "homekey" and expects exactly one. The `screens` list and the `ScreenEvent` subscriber exist only for that test. This cleanup goes together with trimming other suites: the video-wallpaper and rows-setting checks in the home screen tests and the key-sound test are going. It is probably tied to those features changing in the app, so I shouldn't keep asserting on them here.

I'll delete the test, the `screens` field and the `ScreenEvent` subscriber method, and drop the now-unused `app.model.ScreenEvent` import so the file still compiles cleanly. The recorder stays, because the fetch-status tests still use `fetches`. I'm not rewriting the test to assert the opposite, because the goal is to stop pinning this behaviour, not to lock in a new one. Whether `ScreenEvent` itself is still used elsewhere needs a separate look. Afterwards the remaining tests in the class should pass unchanged, with the Bluetooth icon check and fetch recording unaffected.